The recursive group-generation routine in Arrangements is hard to follow because its booleans carry opaque names. The javadoc parameter flag2 and the locals flag and flag3 say nothing about what they mean, so anyone reading or debugging the symmetry-breaking logic has to reverse-engineer them. Their roles are "this group has the same size as the previous one" and "we are placing the first element of this group". I want these variables named for what they mean, with behavior left exactly as it is, so the method can be maintained safely.

generateAllPossibleGroups fills groups one at a time, from high pos downward. When remaining hits zero it either hands off to the visitor or recurses into group pos - 1, passing a boolean that is true when values[pos] equals values[pos - 1]. That boolean becomes the flag2 parameter, which is documented as "the group we're generating has the same cardinality as the last one generated." The local flag3 is values[pos] == remaining, meaning no element of this group has been placed yet. When both are true, the search starts at positions[pos + 1] + 1, so equal-sized groups are not enumerated in every permutation. When flag3 is true, the chosen index k is recorded in positions[pos]. The meaning is all there, but it hides behind numbered names.

I plan a pure rename: flag2 becomes sameSizeAsLast, flag becomes sameSize, flag3 becomes firstOfGroup. The javadoc @param line for the parameter has to change along with the signature so the two stay consistent. I am keeping the control flow as it is and not restructuring the recursion. I am also not folding the conditions into helper methods, because the goal is readability with zero behavioral risk. The inline comments already explain the first-element case, and with the new names they read naturally. The same naming cleanup is happening in ArrangementVisitor.checkConstraints, ErrorCollector, and ElementDescriptor, so this fits a consistent pass.

Because only local and parameter names change, call sites that pass arguments positionally are unaffected. Java callers do not bind to parameter names. A test should check that the sequence of arrangements passed to visitor.execute for a given groups/values input is identical before and after the rename. It should include repeated sizes in values so the sameSizeAsLast branch is exercised.